Tapping quit in the download progress dialog should stop every running download and then close the whole app the same way the main screen's double-back exit does. Today it calls an unclearly named downloader entry point and a separate exit helper, so the two exits can drift apart.

Today the `iv_download_quit` branch calls `g_2.b()`. That name says nothing about what it does, so I want the downloader's readable cancel-all call here instead: `PRDownloader.cancelAll()`. After that it calls `ActivityUtils.exitApp(ZalvebexApplication.getInstance())` and then `dismiss()`.

`MainActivity`'s back-press exit is moving to `sendExitBroadcast()` on the application, so this dialog should use that same call on `ZalvebexApplication.getInstance()`. Then there is one way to end the app rather than two. I'm not keeping `ActivityUtils.exitApp`, because it would bypass whatever the broadcast receivers do on shutdown.

The order matters: downloads are cancelled first, so nothing keeps writing while the app winds down. Then the exit is signalled, and `dismiss()` stays last. I still need to check that dismissing after the exit is signalled doesn't throw once the owning activity is finishing.

A test should tap the quit view and check three things:
- all downloads are cancelled;
- the exit broadcast is sent exactly once;
- the dialog ends up dismissed.